NetworkStatus_Factory implements e_2<NetworkChecker> and takes its context as an a_2<Context>, and it is unclear what these two interfaces are. It should use Dagger's standard Factory and javax.inject Provider types instead, like the other generated factories, so it reads clearly and stays compatible with standard Dagger wiring.

Today NetworkStatus_Factory imports lb.e_2 and te.a_2. It implements e_2<NetworkChecker> and stores its context in an a_2<Context> field. That same type appears in the field, the constructor and the static create method. These names say nothing about what they are, and the neighbouring factories use the same pair. I am moving all of them to dagger.internal.Factory and javax.inject.Provider together. That way no component ends up mixing the two kinds of provider, and the factories stay assignable wherever Factory or Provider is expected.

The change here is a type swap in the imports, the field, the constructor and create. Nothing else in the class needs to change. Because a_2 is probably used as a provider with get(), the body that calls contextProvider.get() should keep compiling, but I still need to check that. Every caller that builds NetworkStatus_Factory.create with an a_2 also needs a look. A compile-level test should confirm that the factory can be assigned to Factory<NetworkChecker> and still returns a NetworkChecker built from the supplied Context.